Route distances read from the directions response are wrong when the distance is short. Text such as "850 m" comes back as 850, as though it were kilometres, so nearby trips look hundreds of times too long. Short routes need to come out in kilometres, like every other distance.

Today the distance comes from the text field of the first leg's distance object. Every character except digits and dots is stripped, and the remainder is parsed as a double. Stripping the characters throws the unit away. "12.3 km" correctly becomes 12.3, but a sub-kilometre value like "850 m" becomes 850, and callers take that as kilometres. Any exception, or an empty routes array, leaves distance at 0, and that behaviour should stay as it is.

The smallest fix is to look at the same text once more after parsing. If its trimmed form ends with " m", I divide by 1000. Checking for the space plus "m" keeps "km" from matching. A test should pin down that "850 m" gives 0.85, that "12.3 km" gives 12.3, and that "1,234 km" gives 1234. I also need to update the comment so it explains the metre case.